The about screen's binding sets the version line through an unclear helper, `h.h.b.g_2.X`, so nobody can tell from reading it how the text reaches the view. The call should use the standard data-binding text setter by its readable name, matching the other binding classes, with unchanged behaviour.

When executeBindings runs and the dirty flags overlap 0xe, the about binding writes versionText into versionTextView with `h.h.b.g_2.X`. That name says nothing about what the call does. The same call writes text in the coworker details row and the team row, and `g_2.D` reads input text in the reset-password form. So it is probably the data-binding text adapter. The other binding classes are moving to readable framework and project names, for example requestRebind, notifyPropertyChanged, TextViewBindingAdapter and AbsenceUtils. This one call is the only cryptic piece left in this file, and it keeps it from matching the rest.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. I won't write my own setText, because the adapter already skips redundant writes and handles null text. The guard on 0xe and the loader branch stay as they are. A test should bind a view model with a version string and check that versionTextView shows it. It should then change the version, rebind, and confirm the text updates, and also check that a null value doesn't crash.